The gallery activity's message handler still switches on bare integers such as 5, 36, 40 to 46, 49, 100, 101, 108, 135, 143 and 161 to 163. Trailing comments are the only thing saying what each number means, and some cases have no comment at all. The code that sends those messages also uses raw numbers. This is hard to read, and it can silently drift from the project's shared message ID definitions. I want the handler and its senders to refer to the same named message IDs the rest of the app uses. Runtime behaviour should stay exactly the same.

The anonymous Handler in AppGalleryActivity dispatches on msg.what with hard-coded integers. Most cases carry a comment naming the message, for example DEVICE_CONFIGURATION_COMPLETED, CANCEL_SAVING, PUBLISH_COPY_END or CONNECTOR_ON_ALIVE. Cases 44, 45, 46, 161 and 162 are only explained by their Trace.d text. The same numbers show up at the send side: doSendEmptyMessage(5) when mDeviceConfiguration is null, and hasMessages, removeMessages and sendEmptyMessageDelayed with 49 in dispatchTouchEvent. Nothing at compile time ties any of these to the IDs that the pullservice layer posts. If a sender's numbering ever changed, this activity would quietly stop reacting, or react to the wrong event.

The project already has a message ID holder, Const.MsgID in the pullservice package, and the comments here use its names. So the direct fix is to import MsgID and replace each literal with its named field: DEVICE_CONFIGURATION_COMPLETED, CANCEL_SAVING, CANCEL_SAVING_PHONE_MEMORY_FULL, the PUBLISH_COPY_* and PUBLISH_CONVERT_* families, HIDE_TOP_MENU, the CONNECTOR_ON_* entries and CONNECTOR_ON_DEVICE_ERROR_STATUS for 163. I don't want a private set of constants inside the activity. That would only move the magic numbers somewhere else and keep the risk of drifting from the producer side.

The main risk is a value mismatch. I still need to check every field against the literal it replaces, for instance that PUBLISH_COPY_START is 40, HIDE_TOP_MENU is 49 and CONNECTOR_ON_DEVICE_ERROR_STATUS is 163. If one differs, this becomes a behaviour change. The fields also have to be compile-time static final ints, or they can't be used as case labels. If two names happen to share a value, the duplicate case labels will fail to compile, which is a useful check. The sends in dispatchTouchEvent and after the null configuration have to use the same names as their cases. Otherwise the debounce of the top menu and the configuration-complete path stop matching.

Some numbers in this area are not message IDs and should stay literal. doAction(3, null) is an action code and showDialog(2010) and showDialog(2012) are dialog IDs, so they fall outside this cleanup. There is also a case between PUBLISH_CONVERT_END and HIDE_TOP_MENU whose label I still need to look at, so I can convert it too if it is a raw number. Several comments refer to messages by number, such as "cleared in message 43", "when 49 arrives" and "every 108". If the values truly match, those comments stay accurate, though they read less naturally next to the names. The delay of 100 ms on HIDE_TOP_MENU stays as it is.

Nothing else in the file needs restructuring. The case bodies stay untouched, including the memory-full checks, the upnpController.disconnect() on byebye, the battery and charging string handling, and the menuMoreDialog.isShowing() dismissal. Only the labels and the matching send sites change, plus one import.

Since the intent is no behaviour change, a test should pin down the mapping. A small unit test could assert that each MsgID field used here equals the literal it replaces: 5, 36, 37, 40 through 46, 49, 100, 101, 108, 135, 143, 161, 162 and 163. A handler-level test could also send HIDE_TOP_MENU while the menu dialog is showing and confirm it is dismissed. Another could confirm that DEVICE_CONFIGURATION_COMPLETED, when sent because the configuration is null, reaches its case.